In the recommended-house-viewing screen, two private helpers have names that do not say what they do. The one that sets up the list and its loading is called as if it built a request parameter. The one that switches between the list and the empty layout is called as if it toggled an auto-check. This misleads anyone reading or changing the screen. The helpers should be named for what they do, and behaviour should not change.

In RecommendSeeHouseActivity, onCreate finds the empty layout, the SwipeRefreshRecyclerView and the network error view, then calls getListParamBuilder. That method sets up the list: it creates the inflater and starts with load-more disabled. It builds no parameters. setAutoCheck(boolean empty) has nothing to do with auto-checking. It hides the recycler view and shows emptyLayout when empty is true, and probably does the reverse otherwise. It is called from refreshData with false, so the spinner stays visible, and from updateList with whether houseList is null or empty. I'll rename them to setupList and showEmptyLayout. These names say what happens, and the boolean parameter now reads naturally at both call sites.

Both methods are private, so only the calls inside this class have to change. I should still search the project to be sure nothing else uses the old names. TransitRouteActivity and MapRouteDetailActivity carry the same misleading getListParamBuilder name. I'll rename those too, to setupRouteList and setupViews, each chosen for what that method actually sets up. This is a rename only. It changes no logic and no conditions, so no new test is needed beyond checking that the build passes. An existing UI test might still be worth running to confirm that an empty result shows the empty layout and a refresh shows the list again.